The Wo payment screen has fallen out of step with the rest of the payment code. It still reads fields and calls lookups and reporting methods under names that the shared pay-info and charge-item classes and the charge reporter no longer match. The other payment activities have already been moved over, so this one is the odd one out and likely no longer builds. It should use the same data and reporting interfaces as its siblings. Item amounts, descriptions, cached charge settings and success reports must keep behaving as before.

Today the activity reads the purchase value from `payInfo.amount`, both in `formatDescription` and when building each list row. On a zero result code it reports the charge through `ChargeReporter.reportCharge` with `selectedChannel.channelId` and `selectedChannel.amount * 100`. It looks up the cached charge item through `getChargeItemCache().getChargeItem(chargeType)`, and for a row's readme, when there are no fee tips, it shows `item.description`. The sibling activities (MMPay, Pay189, Fastcharge, the Alipay handler) now report through `addRecord` and fetch the cached `ChargeItem` via `getGiftState().findPropType(chargeType)`. So this file is relying on names the rest of the code has left behind.

I want the smallest alignment possible and no change in behaviour. The value field becomes `money` and the readme text comes from `props`. The report goes through `addRecord` with the same customer id string, the same type 22 and the same `money * 100` scaling. The cache lookup uses the same gift-state call the other activities now use. I am not adding an adapter or keeping old accessors alive. Every other caller has already moved, so a compatibility layer would only hide the mismatch. I also update the inline comment about the report amount so it names the field that is actually multiplied.

The second argument to the reporter needs care. It used to be `channelId`, and now it comes from `selectedChannel.orderId`. That should be the field the pay-info class now exposes for the same purpose. I still need to check that in the data class, because mixing it up with `payHelper.getOrderId()` in the first argument would corrupt the records without any error. The null check on the readme text stays, so rows with no `props` still show an empty string. The `item == null` fallback to `requestPayTypeList` stays as it is. The `%d/%m/%n` substitution still multiplies by `this.price` and `this.sendPrice`.

A test should cover a few things. A success result should produce one `addRecord` call with type 22 and an amount of `money * 100`, so 10 gives 1000. `formatDescription` should turn 10 into 10, 10×price and 10×sendPrice. A channel without `props` should render an empty readme. A `chargeType` missing from the gift-state cache should still trigger the pay-type list request.